In the abstract ScrollItem class, the private method that draws the item's framed background is called drawScrollBar. That name is misleading. The method draws the whole panel: the border frames, the fill area and, when the item is scrollable, the arrow column along the right edge. It is not only a scrollbar. Readers of the slide-in, steady and slide-out drawing paths are likely to assume the wrong thing about what gets painted. I want the method to have a name that matches what it draws, with the nearby comments that mention it updated to match. Drawing behaviour should not change at all.

Right now the slide-in, fully shown and slide-out cases each call drawScrollBar. During the two slides they pass a width that grows or shrinks linearly, with the elapsed time capped at animDuration, and when fully shown they pass itemWidth. The method takes that width, subtracts the fixed border overhead (itemWidth - contentWidth, minus arrowSize when scrollable) to get the middle fill width, and draws nothing when that goes negative. So it renders the item's entire panel. The scrollbar is just one optional part of it. Two comments also refer to the method by name. One is the note on scrollTotal, scrollPosition and scrollStep, which says the drawing code divides by scrollTotal and by scrollTotal - scrollPosition. The other explains that arrowSize is the wider of border frames 9 and 10, which get tiled down the right edge.

I'm renaming the method to drawPanel. That matches what it draws and keeps the existing draw-prefix style. Because the method is private, the rename only touches this file. It affects the three call sites and the two comments, and no subclass can be relying on the old name. I considered splitting the method into a background part and a scrollbar part so the name would fit each piece. I'm not doing that: it would mean restructuring the drawing logic and could change the draw order, and a name that describes the current behaviour is enough. The comments still need to point at the right method, because the non-zero warning on scrollTotal matters to anyone subclassing a scrollable item.

Nothing about behaviour changes. The signature stays (Graphics, int, int), and the width arithmetic and animation states are untouched. A test would not add much here beyond confirming that the file compiles. I'll also need to check that no reflection or string-based lookup refers to drawScrollBar, though I doubt one exists. If there is a rendering test, the slide and steady states should produce identical output before and after the rename.